Saving a mixed-product purchase can report success when part of it failed. The method returns whatever the last purchase-line or split-line save returned. So an earlier failed product update, a product insert that returned no id, or a failed purchase-line write is hidden if a later row saves fine. An exception while reading the grid also does not turn the result false. The result should be true only when every product, purchase-line and split-line write for the purchase succeeded. The caller relies on it to tell the user whether the purchase was really saved.

Today Salvar_Produtos_Misto starts with info set to true and walks the purchase grid. A failed raw-material save stops the loop and returns false, and that part is fine. Everywhere else, info is simply overwritten. For an existing product, UPDATE runs first, and only on success is info replaced by the result of Class_Salva_Produtos_Compra.Salvar_Produtos_Compra. For a new product, SAVE returns Produto_ID, and only when it is above zero is info replaced the same way. The split rows from Interface_Compras.Table_Desm work alike: the result of Salvar_Produtos_Fracionados_Compra overwrites info. When the catch block runs, it logs and shows the error but returns whatever info held.

The result therefore reflects only the last write that happened to run. A failed UPDATE or a zero id from a main product's SAVE never touches info. A false from an earlier purchase line is wiped out by a true from a later one. There is also a worse case for new split products. SAVE can return 0, and Salvar_Produtos_Fracionados_Compra is still called with that 0 as the product id.

I want the result to accumulate instead of being overwritten. Each purchase-line and split-line result gets ANDed into info. The else branches of the UPDATE checks and of the Produto_ID > 0 check set info to false. For new split products, the split-line save is guarded with Produto_ID > 0 ahead of the call, so the && short-circuit skips the call when there is no id and ANDs false into info. The catch block sets info to false. I could return at the first failure, the way the raw-material case does. I won't, because the rows before it are already written and stopping halfway would leave the purchase even more partial. The sibling save routines are getting the same keep-going-but-remember-failure rule: Class_Salva_Produtos_Estoque and CD_Salva_Produtos_Estoque both switch to AND-accumulating their status. Keeping all three consistent matters more than changing the loop's control flow. I am leaving the raw-material early return as it is, and I am updating the method's doc comment to describe the new contract.

Two Java details matter here. The compound &= is not short-circuiting, so the save calls on the right-hand side still run after info has gone false, and later rows are still written, which is what I want. Inside the split-product expression I do want the short-circuit of &&, so that no split line is written against id 0. Produto_ID is an Integer, so the comparison unboxes it. SAVE is probably never null, but that is worth checking. An empty grid still returns true, because nothing changes info.

Callers also need a look. They probably branch on this boolean to show a success message or to undo the purchase, so a false result now appears in cases that used to report success. That is the point of the change, but any rollback logic it triggers should be confirmed to handle a partly written purchase.

A test should cover these cases. A grid whose first row's UPDATE fails and second row succeeds returns false. A successful first purchase line followed by a failing one returns false, and so does the reverse order. A split product whose SAVE returns 0 returns false and never calls Salvar_Produtos_Fracionados_Compra. An exception during the loop, such as a bad number in a cell, returns false. All-successful rows return true, and an empty grid returns true.